The rebuilt video live room needs two small pieces of shared help. First, when joining the NetEase (云信) chat room fails, the user should see a short Chinese hint explaining why, rather than a bare number. Common cases include timeout, bad parameters, a room that does not exist, no permission, network failure, an abnormal room state and being blacklisted. Second, the room needs a member's NIM profile. It should be able to use the locally cached copy when one exists and refresh from the server only when asked.

NimLiveUtils today only builds intents that start the live room, passing things like team_name and the team id. The new room screen and its manager will join chat rooms and look up members. Without shared helpers, each caller would map chat-room failure codes and call UserService on its own. I want one place that turns a code into a hint. It covers 408, 414, 404, 403, 415, 13002 and 13003, and any other code falls back to "（错误码 N）" so nothing shows blank. The hints are in full-width parentheses, so callers can probably append them to their own message, such as a "join failed" prefix.

For user info, the caller supplies a RequestCallback<List<NimUserInfo>>, so the cached and server paths look identical to it. When fromServer is false and userService.getUserInfo returns a non-null value, I call onSuccess at once with a singleton list. Otherwise I call fetchUserInfo for that single account and attach the callback. One edge case is that the cached path calls back synchronously, while the server path calls back later. Callers must not assume either order. Callers also still need a look to confirm they handle onFailed and onException. Tests should cover three things: the mapped codes and the default text, that a cached user skips the network, and that fromServer true always fetches.